Legacy intro tab captions are mapped to the wrong tabs: the eighth legacy caption overwrites the seventh tab's slot and the last one is shifted. Removing a tab can also run past the last tab and leave the default tab pointing at a tab that no longer exists. Both should behave correctly.

When importing legacy captions, loadLegacy is called with index 8 for both "CaptionMyIntro7" and "CaptionMyIntro8", and "CaptionMyIntro9" goes to 9. The sequence before that is CaptionMyIntroN → N+1, so the last two calls just need their indices continued to 9 and 10. The indexed "TabCaption" preferences are applied afterwards and overwrite legacy ones, so that ordering stays as it is.

In the tab removal code, after tabCaptions.remove(tabIndex), the loop swaps i with i + 1 while i < tabCount. On the last pass that swaps with index tabCount, one past the final tab. Stopping at tabCount - 1 keeps the swap in range. After tabCount is decremented, defaultTab can point past the end, for example when the last tab was the default. I clamp it to tabCount - 1, but only while tabCount > 0, so it never goes negative when the last remaining tab is removed. Tests should cover the legacy caption slots, removal of the last tab while it is the default, and removal of a middle tab, checking that the following captions shift down by one.